Parameter naming around sub types in ECDataUI and its subclasses is confusing. getChildsTreeOfSubType takes a parameter called `type` that is really compared against sub types, and a comment had to explain this. The names should say what the values actually are.

Right now getChildsTreeOfSubType(int type, List<ECDataUI> outlist) compares each child's getSubType() against `type` and then recurses with the same value. Because of the name, a comment is needed to say the parameter is a sub type. I'll rename the parameter to `subType`, use it in both the comparison and the recursive call, and drop the comment now that the name says it. Behavior stays the same: it still returns early when childList or outlist is null and still walks depth-first.

The subclass constructors ECCompContactPoint and ECCompDataGroup have the opposite problem. Their parameter is called `subType`, but it is passed as the first argument to super, and the second argument is a SUB_* constant from ECDataTypes. So the first argument is probably the type, and I'll rename it to `type` in both. Since these are pure renames, existing tests should still pass unchanged.